The topic-rendering code calls the shared text helper under several names. One adapter uses `formatText`, another `renderText`, a third `formatRich`, and the submit-detail screen uses `formatHtml`, even though each call does the same job: turning a topic's marked-up string into text for a given TextView. Related names also drift, such as the type-label helper and the answer-key array. This makes the code harder to search, review and keep in sync. Every screen and adapter should use one agreed name per helper, and what users see in question titles, share text and option labels should not change.

In this adapter every piece of topic text goes through `AppUtils.formatText(context, text, view)`. That covers the single-choice title from `getTM_TG()`, the share title from `getTmz_ms()`, the "letter. text" option labels built from `getXX_BZ()` and `getXX_NR()`, the titles of each sub-topic row in the share containers, and the radio labels that prefer `getZTXX_BZ()`/`getZTXX_NR()` when set and fall back to the `XX_` fields otherwise. The call always takes the context, the string and the target TextView. The TextView is probably passed so the helper can size or attach embedded content against it.

The problem is naming, not behaviour. Sibling code reaches the same helper as `renderText`, `formatRich` and `formatHtml`, with the same three arguments. The project is settling on one name, `fromHtml`, and the other call sites are moving to it in the same pass. This file has to follow, or it would be the odd one out. It may also stop compiling if the old name goes away; whether `formatText` stays in `AppUtils` still needs a look.

I am renaming the call and nothing else. I am not wrapping it in a local helper inside the adapter, and I am not reworking how labels are built. The string concatenations stay exactly as they are. That includes the ". " separator in the single-choice and share-option labels and the bare "." in the last radio-group binder. That mismatch may be worth a separate look, but merging it here would change what users see and blur a pure rename. The target view argument also stays the same, so any per-view behaviour in the helper is kept.

The cases I care about are the ones where the argument is assembled inline. One is the ternaries that pick `ZTXX_BZ` over `XX_BZ` with `StringUtils.isEmpty`. The other is the concatenation in the second radio binder, where the whole label, not just one part, is passed to the helper. I keep the parentheses so the fallback choice is still made per field before joining. The surrounding logic is untouched: the `1000 + j` and `1000 + i` id scheme, the listener detach before `clearCheck`, and `setNum(position + 1)`. Because the rename swaps only the method name in each call, these stay exactly as they are.

Other files change alongside this one. `TopicAdapter4` moves from `typeLabel` to `getTypeName`, from `AnswerKeys.keys` to `AnswerKeys.answers`, and from `com.norverio.constants` to `com.norverio.constant`. `TopicAdapter3` and `SubmitTopicDetailActivity` move to `fromHtml` too. This adapter shows no type-name or answer-key use in the parts I am touching, so here it is only the text helper. I should still search the rest of the project for any remaining `formatText`, `renderText`, `formatRich` or `formatHtml` callers before removing anything from `AppUtils`.

A test should render a topic whose title and options contain markup and check that each view's text is the same as before the rename. It should cover the single-choice title, the share title, the share sub-topic titles and both radio-label forms, including the case where `ZTXX_BZ` is empty and the `XX_BZ` fallback is used. It should also confirm that the option ids are still `1000` plus the position, so restoring a saved answer still checks the right button.